The native networking code is harder to read than it should be. Several local names say nothing about what they hold: a request and a client carry a trailing "2", a URL is called "request", an application context is called "safe", and a boolean that means "the call failed" is called "error". The trace reload also repeats the row cap as a bare number instead of following the trace uploader's own limit. I want these names and that bound cleaned up so the code reads plainly, with no change to how requests, timeouts, probes or traces behave.

In the warmup module, the HTTP path builds the request into `request2` and derives a client builder into `client2`. Both names hide their roles: one is a finished `Request`, the other is still an `OkHttpClient.Builder` that gets an `EventListener` attached only when the encoded path contains "/rtc/offer". I'll call them `builtRequest` and `clientBuilder`, since those names say what each one is. Inside the listener, `record(error, cancelled)` writes its first flag to the "failed" key. I'll rename the parameter to `failed` so it matches the key and isn't mistaken for an exception. None of this touches the 1 ms to 120 s timeout clamp or the map capacity logic.

The trace reload loops from `maxOf(0, rows.length() - 200)` until `rows.length()`. The literal 200 duplicates a limit the uploader probably already owns. If the two ever drift apart, the reload would bring back a different number of rows than the uploader keeps. So I'll use `TraceUploader.MAX_ROWS` instead. I still need to confirm that this constant is 200 and visible from this module. If it isn't 200, the comment about indices 150 through 349 and the actual behaviour would change, which is not the goal of this change.

The same kind of naming problem shows up in the files beside it, and I'll fix them together. In the interceptor, `request` holds `chain.request().url`, so it becomes `requestUrl`. In `NetworkLifecycle`, `safe` is the application context in both init and the probe start, so it becomes `appContext` at every use: the cache dir, the client factory lambda, `getSystemService`, `startProbes`, the shared preferences read, and `persistProof` inside the probe callback. That last use is inside a closure, so I need to rename it there too or the build breaks. In `WebRTCPackage`, the separately declared encoder and decoder factory locals do nothing, so I'll assign `EmptyVideoEncoderFactory()` and `EmptyVideoDecoderFactory()` straight onto the config.

Since behaviour should not change, the tests should pin it in place. One should check that with 350 stored rows the reload returns indices 150 through 349. Another should check that an /rtc/offer call writes a row whose "failed" value matches the failure outcome, while a non-offer path writes no row. A third should check that a successful private-address http /agent/health response still stores its endpoint with the query removed. A clean compile confirms every renamed reference was updated.